Syncing one section's news currently deletes news posts that belong to every other section, because posts missing from the response are removed regardless of section. A news post that arrives without an "images" array also crashes parsing. Each section's sync should only prune its own posts, and a post without images should parse cleanly and end up with no images.

Today, after creating or updating posts, the parser collects their _id values in itemsToKeep. It then queries for every NewsPost whose _id is not in that list and deletes each one. The query has no section condition, so posts stored by other sections are wiped on every sync. I'll add an eq on NewsPost.COLUMN_SECTION for the current section, joined with and() to the existing notIn. An empty "news" array then clears only this section, and a missing array still leaves everything alone. If no section is stored, the equality probably matches no rows, so nothing is deleted. That is the cautious outcome, but it needs a test. The EventsParser group delete is already scoped by section, so this brings news in line with it.

In the image step, optJSONArray("images") returns null when the key is absent, and the loop calls length() on it. I'll check for null in the loop condition. itemsToKeep stays empty, so the post's existing images are pruned, assuming the image delete further down runs as before. Tests should cover a sync of section A leaving section B's posts intact, an empty array clearing only A, and a post without "images" parsing without a crash.